The avatar camera screen copies nearly all of the dinner-photo camera screen's logic. That covers preparing the storage directory, deleting the old capture, launching the camera, surviving recreation while the camera is in the foreground, and reading the result back. The only real differences are the file name it writes to and which screen receives the cropped image. Because the two copies have to be fixed twice and can drift apart, I want the avatar screen to share the dinner screen's behaviour. The file names, toasts and hand-back targets should stay as they are today.

Right now AvatarCutCameraActivity extends BaseActivity and carries its own onCreate, onSaveInstanceState, init and onActivityResult. It hides the title bar, sets activity_pick_pic as the layout, and keeps mImagePath across recreation under "ImageFilePath". It then creates an "association" folder on external storage, deletes any old "avatar_img.jpg", and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. It shows a toast and finishes if no camera or storage card is found. On RESULT_OK it calls PictureCutCameraActivity.readCapture and hands the bitmap back with FROM_USER_AVATAR. It finishes in every case. PictureCutCameraActivity does the same thing, except that it uses "dinner_img.jpg" and FROM_LAUNCH_DINNER, and it already calls readCapture on itself.

The duplication exists because the base class hardcodes its two differing values. I want to turn those two values into package-private hook methods on PictureCutCameraActivity. captureName() will return "dinner_img.jpg", and imageFrom() will return PictureCutLoaclActivity.FROM_LAUNCH_DINNER. init will build the file from captureName(), and onActivityResult will pass imageFrom() to handBack. AvatarCutCameraActivity then extends PictureCutCameraActivity and overrides only those two methods, returning "avatar_img.jpg" and FROM_USER_AVATAR. Another route is a shared abstract parent, or passing the values through Intent extras. That would mean touching every caller and a third class, though, while the dinner screen is already a working concrete activity. Plain overriding keeps that screen unchanged.

I also need to confirm that the dinner class's onCreate and onSaveInstanceState match the avatar copy I'm deleting. The bundle key, the window feature, the layout and the toast texts should all be the same, or the avatar screen will quietly change behaviour. I should also make sure the members the subclass depends on, such as mImagePath, request codes and LOG_TAG, aren't lost in a way that breaks other code. The avatar class's private LOG_TAG and request constant go away along with it, and I should check that nothing referenced them.

There is one edge case around recreation. onCreate in the base restores mImagePath from the bundle and skips init, so captureName() is used only on the first launch. That matches today's behaviour. The hook methods are package-private, so the subclass has to stay in cn.fenterel.banquet.activities. It does already. The manifest entry for AvatarCutCameraActivity should need no change, because it is still the same activity class. If readCapture is private in the base, it now gets called from inside that class anyway.

A test should launch each activity with a stubbed camera result. It should check that the avatar screen writes to avatar_img.jpg and hands back with FROM_USER_AVATAR, and that the dinner screen still uses dinner_img.jpg and FROM_LAUNCH_DINNER. It should also check that a cancelled capture finishes without notifying anyone, and that recreating the activity while the camera is open keeps the saved path.